On another user's profile, the "more" menu's block item can get stuck. If the profile data arrives before the options menu is built, the item stays disabled and always reads "拉黑", even when the user is already blocked. In the opposite order, updating the menu before it exists can probably fail. Whichever finishes first, the block item should end up enabled and should show the right label ("拉黑" or "取消拉黑") once the profile is known.

Right now the options-menu code, when `isSelf` is false, always adds the `actionbar_user_black` item as "拉黑" with `setEnabled(false)`. It relies on `bindUserInfo` to set the title from `data.hasblock` and enable the item later. That only works if the menu exists first. If `userInfo` arrives earlier, `bindUserInfo` calls `moreMenu.findItem(...)` on a null `moreMenu`. Even if that is survived, the menu is then built disabled, and nothing enables it again. Both paths start asynchronously, so either order can happen.

I want each side to handle the other having run first. When the menu is built, the item's state comes from `userInfo`: enabled only if `userInfo != null`, and titled "取消拉黑" when `userInfo.data.hasblock != 0`, otherwise "拉黑". This matches the rule in `bindUserInfo`. In `bindUserInfo` I guard the two menu updates with a `moreMenu != null` check, so a menu that does not exist yet picks up the state when it is built. The action bar title update there stays as it is. I prefer this to forcing an `invalidateOptionsMenu` because it keeps the existing update path.

A test should cover both orders on a non-self profile. If the profile loads first and the menu is built afterward, the item should be enabled with the label matching the hasblock value. If the menu comes first, the item should start disabled and be enabled with the right label once the profile binds.